The file chooser shortcut is bound with a bare 0 as its first argument. A reader cannot tell that this means the shortcut works only while the text field has keyboard focus. The call should state that condition clearly, and shortcut behaviour should not change.

In the chooser button setup, the shortcut is bound on `textField` with `KeyBindings.bind`, reusing the button's `actionListener`. The first argument is a literal 0, which is probably the input-map condition passed through to Swing. In `JComponent`, `WHEN_FOCUSED` has the value 0. So today the shortcut fires only while the text field itself is focused, not when focus is elsewhere in the panel or window. That is what the nearby comment implies, but the number hides it. Someone could easily mistake 0 for "no condition" or a default, and "fix" it to something broader.

I am swapping the literal for `JComponent.WHEN_FOCUSED`. Because the value is the same, the binding should behave exactly as before. I will not switch to `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` or `WHEN_IN_FOCUSED_WINDOW`. Either would change scope, and with several chooser panels in one window that could cause conflicting shortcuts. I still need to check that `JComponent` is imported in this file, and it is worth checking whether other `KeyBindings.bind` callers pass bare numbers too.

A test could confirm that the shortcut opens the chooser while the text field has focus and does nothing when another component has focus.